The method on verTrabajosDebutantes that loads a selected user's projects is named VisualizarProyectosDeUnUsuarioSeleccionad, with the final "o" missing. Callers and docs should use the correctly spelled name, so the API reads properly and is easy to find and search for.

hiloVerUnProyectoSeleccionado is a Thread that, in iniciarCarga, prints a status message and then calls verTrabajosDebutantes.VisualizarProyectosDeUnUsuarioSeleccionad(). The class Javadoc names the same truncated method. The fix is a plain rename to VisualizarProyectosDeUnUsuarioSeleccionado. I'm not keeping a misspelled alias that forwards to the new name: that would leave two names for one operation, and the typo would stay searchable. Here I only update the call in iniciarCarga and the Javadoc reference. Nothing else changes: the print statement, and the documented behaviour that an interrupt caught at sleep(0) skips the load.

The method itself is declared in verTrabajosDebutantes, so it has to be renamed there too. I still need to search the project for other callers of the old spelling, including reflective or string-based references, because any I miss will break the build or fail at runtime. The compiler is the main check: it will flag any direct call to the old name that I missed. A simple test that runs iniciarCarga and confirms the load method is reached would catch a wrong reference.